ListItemBinding2 no longer compiles against its base binding. The view fields it refers to have been renamed in the shared base layer, so it still points at tvValue. The list row's amount text must keep receiving its tag reset and formatted number, aligned with the other bindings that are being updated.

Right now the constructor clears the tag on this.tvValue, and executeBindings passes this.tvValue to ViewBindingsKt.setFormattedNumber with itemAmount whenever p_dirtyFlagsOrItem is non-zero. The base-class view fields are moving to position-style names. The sibling bindings already use firstView through fourthView, and MenuItemBinding's amount text becomes fourthView. So tvValue stops resolving. The amount TextView here is probably the fourth view held by the base, so I point both the setTag(null) call and the setFormattedNumber call at this.fourthView. I will still confirm in the LayoutBinding constructor that bindings[3] maps to that slot and not to bindings[1].

ProductInfoBinding3 and BackgroundInfoBinding also gain a private item field, so I declare a private app.data.AmountSource item the same way. Nothing else in the dirty-flag logic changes. A test should bind an AmountSource and check that the fourth view shows the formatted amount and starts with a null tag.